Several Robolectric tests borrow their polling helpers from other test classes. BookDetailsPresenterTest and others import waitFor from LoginRestartActivityTest, and some use until from VipDialogChainTest. Because of this, one test class depends on another test class's internals. Each wait also has a fixed limit that the caller cannot see.

The waiting should live in a shared test host that every test can use. Each call site should state how long it is willing to wait. This keeps the test classes independent and makes timeouts visible where they matter.

In BookDetailsPresenterTest, three places poll a Callable<Boolean> through LoginRestartActivityTest.waitFor. These are the ad request in setup, the title text "星海旅人" in the details view, and the presenter no longer loading in finish(). That helper belongs to another test class, and whatever timeout it uses is hidden from the caller. DownloadManagerTest borrows the same helper. AdDialogManagerTest uses VipDialogChainTest's until, count and showing. LoginRestartActivityTest itself is being slimmed down: it is dropping the splash-launch code and the permission grant in favour of AppHost.newSession and AppHost.launch. Keeping a generic poller there makes less and less sense.

AppHost already holds shared harness code such as follow and server. I'll move polling into AppHost.idleUntil(Callable<Boolean>, long) and give every call an explicit limit. One option is to keep a no-timeout overload with a default. I'd rather not, because a default would hide the very thing that differs per site. The network-bound waits here and in the download and login tests pass 90000. The dialog waits in AdDialogManagerTest pass 20000. BookScreens.adShows passes 10000.

In this file, the change is only the static import swap and appending 90000 to each of the three calls. The predicates stay the same. Every class that imported waitFor or until has to switch, or it will fail to compile once those helpers are gone. Any remaining importers still need a look. Tests should pin down two behaviours: idleUntil returns as soon as the predicate holds, and it fails clearly when the given limit passes instead of hanging.